When confirming a parsed-file event fails partway (for example, writing the job status file or the parent confirm throws), the flow-limit semaphore permit is never given back. Over time this starves file processing. Confirmation should always return its permit, even on error.

Today `confirm()` in FileParserEventContext sets `confirmCalled`, removes the job from `jobStatusMap`, writes the completed entry to both the new-status and failed-status files via the job status file, calls `super.confirm()`, and only then looks up the semaphore through `SemaphoreFactory.getSemaphore` with the service's flow limit key and limit and releases it. Any exception thrown by the status writes or by `super.confirm()` skips the release entirely, so each failure probably leaks one permit, and after enough failures new files can no longer acquire one.

I'll wrap the removal, the status writes and the parent confirm in a try, and move the semaphore lookup and null-checked release into the finally. The order of the existing steps stays as it is, and the exception still propagates to the caller. I'll leave the separate `release()` method alone, though whether it can double-release after a failed confirm needs a look. A test should force the status-file write or `super.confirm()` to throw and assert that the semaphore's available permits go back up.